When an instance loop is detected while a Parcelable is being read back, the wrapper throws an exception of the unclear type e_2 from the oo package. Callers should get the library's documented Parceler runtime exception instead, so they can catch and recognise it.

In ExpenseAccount$$Parcelable's read path, an identity already present in the IdentityCollection makes the code check whether that identity is still under construction. If it is, the code throws e_2 with the "instance loop was detected" message. Otherwise it returns the cached ExpenseAccount. The type e_2 tells a caller nothing. Anyone catching Parceler failures would expect org.parceler.ParcelerRuntimeException, which sits in the same package as the ParcelWrapper this class already imports. I keep the exception's message and the identity-map calls a, d and b exactly as they are and change only the thrown type and its import.

The same pattern recurs across the other $$Parcelable wrappers, such as SalesInvoice, Invoice, Feature and PurchasePayments, so they all need the same swap. Any remaining use of oo.e_2 elsewhere still needs a look. A test should build a looping reference, read it back, and assert that the thrown exception is a ParcelerRuntimeException carrying the unchanged message.